The cricket card carousel has two problems. Its cards get the wrong top padding on high-density screens, because the value is shrunk back toward the raw dp number. Its method for removing pages is not recognised as the ViewPager's override, so pages that scroll away may never be detached. Cards should get the intended spacing, and off-screen pages should be removed properly.

In the page setup, the adapter reads R.dimen.ten_dp through getDimension. That call already returns a pixel value scaled for density. The code then divides it by the display density. At density 3 that gives 30px divided by 3, so a padding of 10 pixels, and the spacing comes out too small on dense screens. I should use the pixel value as it is and drop the density lookup from the calculation. I could switch to getDimensionPixelSize, but a plain cast keeps the current truncation, so I'll just remove the division. The right-padding rule for every card but the last stays as it is.

The removal method is named b, which is unclear. It has an @Override annotation, but PagerAdapter's hook for this is destroyItem. I'll rename it to destroyItem so ViewPager actually calls it and the view gets removed. ElectionCardPagerAdapter has the same defect and needs the same rename. A test should check that the top padding equals the pixel dimension at densities other than 1, and that paging away removes the view from the container.